The locale provider injected across the app is still typed as the vaguely named `LocaleProvider2`, and that name no longer says what it supplies. Every factory that takes it, including `LocationProviderFactory`, should take the account locale provider type instead. That keeps the dependency graph consistent and compiling.

`LocationProviderFactory` holds a `Provider<LocaleProvider2>` next to the context provider. The private constructor and the static `create` method both take that type. The locale provider type is being renamed throughout, to `AccountLocaleProvider`. `CountryConfigUtilFactory`, `ZoomInfoProviderFactory`, `LocaleCountryMatcherFactory`, `RegionalDriverCheckFactory`, `CountryConfigParams` and the component's `getLocaleProvider` all move to the new type, so this factory must follow or its signatures won't match what the component passes in.

It's a pure type substitution. I change the field, the constructor and `create`, and leave the wiring to the context and locale providers alone. I don't add an adapter or keep the old name as an alias, because either would leave two names for one binding. The `get()` body probably needs no edit beyond the type, but I should check that the `LocationProvider` constructor it calls already accepts the renamed type, and that the imports line up. Compiling the generated component is the real check. A test only needs to show that `create(...).get()` builds a `LocationProvider` from an `AccountLocaleProvider`.